The version info service reads a locale tag from the client but ignores it when formatting the build date, so the date follows the server's default locale. The build date should be formatted using the requested locale, or the English fallback when none is given.

The method turns the incoming tag into a Locale with Locale.forLanguageTag, or probably keeps an English default when the string is null or empty. The SimpleDateFormat for info[2] is built from the fixed "dd.MM.yyyy HH:mm" pattern alone, so it uses the JVM's default locale. The comment above the parsing even says the locale is never passed on. The parsed locale is wasted, and the result depends on how the server is configured.

The smallest fix is to keep the fixed pattern and pass locale to the SimpleDateFormat constructor. I considered switching to a locale-driven style such as DateFormat.getDateTimeInstance, but that would change the layout the client expects. Because the pattern is all numeric, common locales like "de" or English should still give something like "05.03.2024 14:07". Locales with their own calendars or digits may differ, which is the intent. The time zone stays the server default. The comment needs updating. A test should check that "de", an empty string and null all give the fixed layout for a known build date.